The Taobao shop web view page does not load fresh content: the WebView only reads from its cache and never fetches from the network, so new or uncached pages stay blank or stale. Sharing a product also starts the share-picture screen without the item's identifying details (item ID, relation ID, nickname, code, origin). That screen needs these details to build a correct share.

Right now the WebView settings set the cache mode to WebSettings.LOAD_CACHE_ONLY, and a comment says plainly that this means reading from cache and not fetching from the network. For a shop page that has to show live product data, that is wrong. I'll switch it to LOAD_DEFAULT so the normal cache and network rules apply. I'm dropping the comment along with it. App cache stays disabled, the database stays enabled and JavaScript stays off, as they are now.

In the share click handler, the Bundle carries quan, price, h5, shop, user_type, imageList and a few other fields. It leaves out itemId, tbRelationID, nickName, code and from, even though this activity holds all of them. I'll add those as strings. I'm also replacing the startActivity(Class, Bundle) helper with an explicit Intent that puts the bundle under the "bundle" extra key. That way SharePictureActivity can read it through getIntent().getBundleExtra("bundle"). The receiving activity probably needs a matching change to read the extra under that key, so I still need to check it. Any of these fields may be null if the head or middle responses haven't arrived, so the receiver should handle nulls. A test should check that the launched intent's "bundle" extra holds the five new keys with the activity's current values, and that the cache mode is LOAD_DEFAULT.